An ad or login page's web view that is on screen does not appear in the ad view registry. Lookups such as refocusFullScreenCore and showTopAd cannot find an open view. A view should be listed while it is on screen and dropped once it is closed or taken off, for example on back press.

Today the registry keeps a stack of views per SDK type and can unregister them. The web view classes, AdViewCore and MovieWebView, never put themselves onto that stack. So after ValdelixWebViewActivity shows its page, nothing that searches the registry finds the web view. I will add a register method that pushes onto the per-type stack, creating the stack if it is missing. The views will call it from onAttachedToWindow and unregister in onDetachedFromWindow. I prefer the window lifecycle to hooks in open() or close() because a view can leave the screen without close() running, such as when its activity is dismissed by back press. Attach and detach come in pairs, so pushes and removals should balance. Unregister is documented to leave the registry unchanged for an unknown type or a core that is not in the stack.

In RecommendFacadeTest I will pin down both ends. After the activity is set up, AdViewRegistry.getAll() should contain the page's WebView. After page.onBackPressed() it should not. I still need to check that back press under Robolectric really detaches the view, and that getAll reflects the right registry for this view type.